When objects or layers are added to a variant, filtered variant views keep showing stale content until something else forces a refresh. Also, moving a variant to a new position does not record the reorder as a finished, undoable step. Both should behave correctly.

There are two add paths in VariantOperations. One copies objects into newObjects, and the other adds layers through getModel().addLayer(layer). Each sets objectsAdded = true and then returns without telling the variants collection to update its filtered views. Any view that filters by variant content probably stays out of date. I'll call addState.getModel().getVariants().refilterViews() right after objectsAdded is set in both paths, so views refresh as soon as the new content is in place. I'm doing it at the operation level so I don't have to rely on whatever listener addLayer fires, which may not cover the object-copy path. I still need to check whether undo or dispose of these additions also needs a refilter.

The move-variant code passes OP.DO to reorderVariants. Judging by the name, OP.DO probably performs the reorder without committing it, so it never becomes an undoable step. Passing OP.COMMIT should fix that. A test should check two things: filtered views include freshly added objects or layers, and a moved variant can be undone back to its old index.